Every Robolectric test class in the quiz app starts and stops its own StandInServer in @Before/@After methods and calls setFastTimings itself. Each one also copies the same guest sign-up steps: launch, open the guest login, type a name, submit, leave the tutorial, wait for Main. Profile, challenges, main-screen and match-up tests all carry near-identical copies, so a change to the login or tutorial flow means editing every test. The test host should own the server's lifecycle and provide guest sign-up once, so test classes only describe what they are actually testing.

In the profile test, a StandInServer field is started in setUp, given fast timings, and stopped in tearDown. openProfile launches the app, waits up to 10000 ms for LoginActivity, taps btn_login_guest, types "Zoe" into et_login, taps btn_go_login_guest, exits the TutoActivity tutorial, waits for MainActivity and calls goProfile. The save test reads the server field to find the user id by display name and to build the users/list URL. ChallengesTest, MainScreenTest and MatchUpTest repeat the same server boilerplate and the same sign-up sequence. Their waits are not identical: some use 5000 ms for Main, others 10000.

The cause is that the AppHost rule knows nothing about the server, so each class has to wire one up by hand. The server's life matches the test's life, and the rule already brackets each test, so that is where it belongs. I am moving server start, fast timings and stop into AppHost, with a server() accessor. I am also adding a signUpAsGuest(name) that runs the login and tutorial steps and returns the MainActivity. A shared base test class would also work, but the tests already compose behaviour through the rule, and a base class would fight with tests that keep their own @Before.

Other files need updates too. MatchUpTest keeps a @Before that only calls host.server().setTotalQuestions(1). That works only if the rule has started the server before @Before methods run, which a JUnit rule's statement does. ChallengesTest.signUp loses its server parameter. The profile test drops its imports of Activity, TutoActivity, MainActivity, StandInServer, Before, After and assertEquals, all now unused. The single helper will have to pick one timeout for reaching Main where the copies used 5000 or 10000, and I will check that its choice suits every caller.

For this file, the test should still show that a saved profile reaches the server, checked by looking up "Zoé Blanc" and finding the email in the users/list response. It should also show that saving with an empty name fails with a toast. openProfile should still wait for the display name "Zoe" before returning, so the profile screen is only handed over after the user has loaded.